When a GIFT or CHEAPEN_OTHER campaign matches a cart, the extra packs it adds carry only a product id and no SPV. Anything further down the line that needs a concrete sellable variant, such as cart labels that show the gift's name, or price and stock handling, has nothing to resolve. Additional packs should name a real SPV of the section product so they behave like any other cart pack. A section product that has no SPV cannot be sold and should not produce a pack at all.

In the part of the match logic that handles GIFT and CHEAPEN_OTHER, the code walks each section's CampaignSectionProducts. For each one it builds a DefaultProductPackImpl and sets the product id, the count and the fact price. The price is zero for GIFT and the section price otherwise. It also sets the source to GIFT or CHEAPEN_OTHER. The SPV id is never set, so the additional packs end up with a null spvId. The product id by itself can't tell which variant to put in the cart.

My plan is to inject SpvService and look up the product's SPVs through mapByProductId, passing a singleton list. I take the first SPV from the returned list and put its id on the pack. The section product stores no SPV of its own, so "first SPV" is the simplest rule I can defend, and I'll say so in the class javadoc. If the map has no entry for the product, I skip it rather than add a pack with no SPV. That drops the pack silently, which is the behaviour the javadoc will describe. I assume an entry, when present, holds at least one SPV. It is probably worth checking whether mapByProductId can ever return an empty list, because get(0) would throw on it. Calling the service once per product costs a query each time. Batching all the ids in a section would be cheaper, but sections are small and the per-product call keeps the loop readable.

The test should create a GIFT campaign whose section product has a known SPV, match a cart that reaches the line, and check two things. The first is that the additional pack's spvId equals that SPV. The second is that the cart label summary built from the result shows the gift's name.